When the password-change request is cancelled, for example because its scope goes away, the failure handler treats the cancellation like any other error and shows the user a generic error message. Cancellation should propagate normally and not be reported as a failed password change.

Right now the call to model.api.changePassword sits inside runCatching, which catches every Throwable, including CancellationException. The onFailure branch then maps certain ApiException codes to field errors and sends everything else to the generic message. So a cancelled coroutine ends up showing a bogus error and quietly stops cancellation from propagating, which breaks structured concurrency. The fix I want is to rethrow CancellationException at the start of onFailure. I prefer that to swapping runCatching for a try/catch list, because it keeps the existing fold shape and its error mapping exactly as they are.

One edge case: once it rethrows, the reset of saving to false at the end is probably skipped on cancellation. That needs a look. The comment needs updating too, since it currently says the reset follows both outcomes. A test should cancel the scope during changePassword and assert that no error message is set.